The shared list adapter and the base list screen have had their callbacks and row-view fields renamed, and the background features screen no longer builds against them. Bring this screen in line with the new names while keeping its behaviour: feature rows show a checkbox, non-optional features start checked, tapping a feature row toggles it, and each chosen feature is copied collapsed into the background.

Today this activity builds its ChoiceAdapter with an anonymous ChoiceListener that overrides onItemClicked and bindItem and writes the feature name into holder.nameText. The adapter's listener contract now uses onItemLongClick and onItemBound, and the holder calls the title view titleText; the list activities for classes, feats, containers and files are being moved to the renamed hooks too. So I only swap names here and keep the bodies: only Feat rows toggle their checkbox, the checkbox is shown and set to the inverse of feat.optional, and detailText still gets feat.text. The checked state stays in the row checkbox, not in the Feat. One thing to check is whether the adapter now calls onItemLongClick on a long-press instead of a plain tap, since that would change how users toggle features.

In the confirm path, each checked row is copied with the Feat copy constructor but stored in a variable typed as Note. I declare it as Feat, the type actually constructed; that is clearer, though expanded can be reached through Note as well. Tests should confirm that optional features start unchecked, that non-Feat group entries ignore clicks, and that each added copy has expanded set to false.